The service booking request is built from fields whose names do not say what they carry. `callDate` and `callTime` hold the chosen service date and time. `time` holds whether a slot is used. `invite` is a flag and `inviteId` is a worksheet id. `agid`, `promo` and `comment` are also unclear. Whoever fills in the request has to guess which value goes where, and a mix-up sends wrong booking data without any error. I want the request's fields named after what they mean, in line with the sibling create-request. Every value must still reach the server exactly as it does today.

Right now the booking use case builds a `ServiceCommonRequest` from the screen params, and almost every argument name misleads. The master date's slot start time, with a fallback of "08:00", goes into `callTime`. The date in seconds goes into `callDate`. The result of `useSlot()` goes into a field called `time`. The invite's worksheet id goes into `inviteId`, while `invite` is true when an invite exists and null otherwise. Tyre fitting of type `Order` is sent as `hasTiresOrder`. Reading the call, you cannot tell that these are service-date, slot and invitation fields. `CreateServiceRequest` is getting the same cleanup, so the two requests should read alike.

My plan is to rename the properties of `ServiceCommonRequest` to names that describe the data: `userFullName`, `phoneNumber`, `serviceTime`, `serviceDate`, `brandId`, `dcId`, `mcId`, `useSlot`, `regNumber`, `mileage`, `agId`, `promoName`, `doJointInspection`, `doTestTrip`, `willWaitOnDc`, `additionalWork`, `clientComments`, `worksheetId`, `fromServiceInvitation`, `cartaxiOrderRequest`, `isTiresDelivery`. Then I update this call site to match. I could add mapping helpers or keep the old names and only comment them, but a comment does not stop a wrong assignment at the call site. Clear names do.

The main risk is the wire format. If the request class is serialized by property name, these renames change the JSON keys the backend reads. I still need to check how the class is serialized and keep the serialized names as they are, for example through explicit name annotations. Every value expression stays the same: the "08:00" fallback, `additionalWorks ?: ""`, the true-or-null invitation flag, the `TiresFittingType.Order` check, and the comment built with `buildString`. Only the target names change. I also need to look for any other place that constructs or reads `ServiceCommonRequest`, because each one must be updated. The analytics code imports `SendServiceRequest` and `ServiceRequestParams`, so that probably deserves a quick look too.

A test should build the request from known params and serialize it. It should check that the JSON keys match the ones sent before, and that each value lands in the right field. It should cover a missing slot (falls back to "08:00"), a missing invite (flag is null), null additional works (empty string), and the tyre order flag being true only for `Order`.